The statistics row view holder no longer compiles against the current `MatchStat` model. That model now exposes name, home and away values, and home and away percentages as Kotlin properties instead of getter methods. The row should show the same title, values and animated progress bars as before, using the model's current API, so the match statistics screen builds and behaves unchanged.

In `bind`, the code calls `stat.getName()`, `getHomeTeamValue()`, `getAwayTeamValue()`, `getHomeTeamPercentage()` and `getAwayTeamPercentage()`. With `MatchStat` exposing properties, these explicit getter calls no longer resolve, probably because the model is a Kotlin class whose members are plain vals. The fix is to read `stat.name`, `stat.homeTeamValue`, `stat.awayTeamValue`, `stat.homeTeamPercentage` and `stat.awayTeamPercentage` directly. The rest of the method stays as it is. I considered adding getter shims to the model to keep this call site untouched, but that leaves two ways to read the same field, and other callers across the project are moving to the new naming anyway.

The behaviour has to stay exactly the same. The percentages are still multiplied by 100 and truncated with `toInt` for each `ObjectAnimator`. Each animation still starts from the bar's current progress and runs for 500 ms. A colour of 0 still leaves the tint alone. I should confirm that the property types match what the getters returned, so the percentage math and text assignment need no conversion. Other usages of the old getters probably need the same update. A test should bind a stat with known values and a fraction such as 0.62, then check that the text fields match and that the progress bars reach 62.